The four state-resolution methods in MovementModeA look up the "ellevio" library through ParticleDefinition2's old accessor. That accessor is being renamed or replaced across the project, so this class has to use the new shared-interface lookup. Otherwise it stops compiling or falls out of step with the other callers. The values the methods return must not change.

Right now getStateForB, resolveState, stateFor and checkMode all run the same check. When value is 3 and the "ellevio" library is absent, they return 3. In every other case they return 2. To test for the library, each one calls ParticleDefinition2.getInstance with a byte argument and then calls hasLibrary("ellevio", byte) on the result. The accessor on ParticleDefinition2 is moving to getSharedInterface, which probably happens in other files as part of the same effort. That means every call site here has to move with it. The change is only the lookup method. The byte arguments (83, 98, 23, 119) stay as they are, and so do the hasLibrary arguments.

I could pull the repeated condition into one private helper, but I'm keeping this to a rename. That keeps the behaviour identical and the change easy to review. In checkMode the condition sits inside a try block, and that structure stays too. I still need to confirm that getSharedInterface returns a type that still exposes hasLibrary with the same signature. I also need to search for any other getInstance callers on ParticleDefinition2 elsewhere in the project. A test should check that each method returns 3 only for value 3 when the library is missing. It should return 2 for 3 when the library is present, and 2 for any other value.